The home screen's image slider is set up through unclear short names (`b.e.a.a_2`, `b.e.a.g_2`, `sliderView.c()`) that don't match the slider library's public API. This is hard to read and likely to break on a library update. Configure auto-cycling, the worm indicator and the simple transformation through the library's documented names instead.

Right now HomeActivity sets the adapter on `sliderView` and then calls `sliderView.c()`. It passes `a_2.WORM` to `setIndicatorAnimation` and `g_2.SIMPLETRANSFORMATION` to `setSliderTransformAnimation`, with both enums imported from `b.e.a`. Those names are opaque, and nothing in this file says what `c()` does. The `SliderView` import from `com.smarteist.autoimageslider` tells me which library this is. Its public API offers `startAutoCycle()`, `IndicatorAnimations` and `SliderAnimations`. I'll switch to those and drop the `b.e.a` imports. Behaviour should stay the same: auto-cycle starts, with the worm indicator and the simple transformation. That holds only if `c()` really maps to `startAutoCycle()`, which I infer from the call order but still need to confirm.

The existing try/catch that logs "diaplay_data_now_slider" stays as it is. I also need to check that the build depends on the public autoimageslider artifact, so these classes resolve. Other files that import from `b.e.a` probably need the same cleanup. A quick check on a device should confirm the slider auto-advances with the worm indicator.